In RefreshBoxContent, the callback field and constructor parameter are named onRefresh. The callback does not trigger a refresh. It is handed straight into TradingListContent for both list kinds, where it acts as the handler for selecting an entry. The name misleads anyone reading or wiring up this class. It should be renamed so it describes what the callback is for. Behaviour must not change, including when the remembered list content gets rebuilt. The rename is part of a wider pass fixing misleading names in the trading UI.

Today RefreshBoxContent stores four things: the kind, the AppState, the MainViewModel, and an s2.c_2 callback called onRefresh. In both the kind 0 branch and the kind 1 branch, the callback does only two things. It is compared with composer.g alongside composer.i(state) and composer.i(viewModel) to decide whether the remembered slot is stale. It is then passed as the third argument to a new TradingListContent, with 0 or 1 as the last argument. Nothing in this class calls it as a refresh. Its real meaning comes from how TradingListContent uses it, which is probably selecting a row. So onSelect is the more honest name.

I am only renaming the field, the constructor parameter and the uses in both branches. I will not restructure anything. The non-short-circuit | must stay, because every input has to be passed to i() or g() each time. The W group keys -2143591077 and -1390023655 must stay as they are. The rebuild condition (inputsChanged, or the slot holding L.k_2.a) must stay. The g0 store must stay. Any change to these would alter recomposition behaviour, and that is out of scope. The constructor's parameter order (state, viewModel, callback, kind) also stays, so existing call sites still compile. I still need to check whether anything reads the public field by name, since that code would need updating.

This fits with the sibling renames, such as onRetry becoming onReview in MarketDetailContent, the clearer field names in UnitSelectAction and the constructor parameter names in SizingDispatch. A test should pin down that RefreshBoxContent still hands the same callback instance to TradingListContent for both kinds. It should also check that the remembered instance is reused when the inputs are unchanged and rebuilt when the callback changes.